The material form (new and edit) is just a column of free-text boxes: category and unit are typed by hand, a new material's unit is silently pre-filled as "meter", and validation errors are dumped as a plain list under the form. There is no way to see or change whether a material is active. The form should offer category and unit as choices from the server's material options. Units should be narrowed to those of the chosen category, with a way to show every unit. A failed options load should be retryable, and the active status should be shown and editable.

Right now the form in MaterialScreens renders six `Ui.field` text inputs bound to the `FormState` states (name, code, category, unit, minStock, notes). It then loops over the `errors` map and prints each value as a loose line of text. `category` starts at "kain" and `unit` at "meter". So a new material gets a unit nobody chose, and nothing stops a typo in either field from being saved. `FormState` has no active flag at all, so `show(Material)` drops `m.isActive` on the floor.

The fix is to have the form render through `MaterialFormContent` instead of hand-built fields. That content already expects a set of states: the options, their load error, a retry counter, the unit list, the category-linked and show-all-units flags, the status, plus the existing name/code/category/unit/minStock/notes/errors/material states. So `FormState` has to grow those states. The options come from a new call to `InventoryApi.materialOptions`, made for every form, new or edit, and not only inside the `id != 0` branch. Failures go into `loadError` rather than `message`, so the content can show them next to a retry.

For retry I use an int state, `reloads`, which the content presumably bumps. In the composable I compare it with a plain `reloaded` field, and when they differ I record the new value and call `loadOptions()` again. That is simpler than threading a callback through. Both start at 0, so the first composition does not double-load on top of the constructor's call. `loadOptions` clears `loadError` first, so a stale error does not linger while the retry is in flight.

The unit list is computed by `units()`. With no options yet it returns an empty list. Unless `showAllUnits` is set, it looks for the `MaterialCategoryOption` whose value matches the current category and returns its units, but only if that list is non-empty. Otherwise it falls back to all units. That fallback matters: a category with no units configured must not leave the picker empty. I also drop the "meter" default to an empty string. A pre-filled unit that might not even be in the offered list is worse than an explicit choice. Category keeps "kain" as its starting value. An edge I need to keep in mind: an existing material whose stored unit is outside its category's list. The show-all toggle is the escape hatch there, but I should check how the content displays an unmatched value.

`show` now also copies `m.isActive` into `active`. I still need to confirm that `current()` or the save path sends `active` back; otherwise the toggle is cosmetic. The errors map is handed to the content, which probably shows each message at its field, so the raw loop goes away. Separately, `editVariant` should go through `app.ui2.VariantSelectAction` on `editingVariant` instead of setting it directly. Probably that is so the selection behaves the same way the variant editor expects; that call's exact effect still deserves a look.

Tests should pin down several things. `units()` returns the category's units when present and not overridden. It returns all units when `showAllUnits` is true, when the category has an empty or null list, and when no category matches. It returns an empty list before options load. A failed load sets `loadError`, and bumping `reloads` triggers exactly one new load and clears the error. A new form starts with an empty unit. Loading an inactive material leaves `active` false.